The credentials object for passport login and account binding calls its fields appKey, appSecret and sessionToken. In fact they hold the passport account, the password and the captcha. The misleading names make the validation, request building and comments hard to follow. I want the type's names to say what each value really is, with no change in behaviour.

Right now the bind path in AccountRemoteSource checks getAppKey().isEmpty() for the account (211), then getAppSecret().isEmpty() for the password (212). Last it checks that getSessionToken() is non-null but empty for the captcha (213). AccountPresenter.loginAccount repeats the same checks. AccountApi, RetrofitManager and PassportApi read the same getters to build passportId, password and captcha. PassportLoginByCaptchaActivity even needs a comment explaining that the captcha goes into the session-token slot. That comment is a sign the names are wrong. The cleanest fix is to rename the fields and accessors in SdkCredentials to account, password and captcha, and update every caller together.

This is a pure rename, so the order of checks, the codes, the resource keys and the null-versus-empty handling of the captcha all stay as they are. The comment here that says getAppKey() and getAppSecret() must not return null needs the new names. The RetrofitManager comment about appKey and appSecret probably needs the same edit, and other callers still need a look. A test should confirm that an empty account gives 211, an empty password gives 212, an empty captcha gives 213, a null captcha passes, and no request is sent on any failure.